UDPInstance logs through single-letter methods on its logger: `a`, `b` and `d`. These say nothing about severity. A bind failure, an exception during shutdown and a refused send to /0.0.0.0 all look alike in the source, and it is hard to tell which level each message actually reaches. I want each call to use the standard, readable level name that fits it. Bind failures should be errors, shutdown exceptions informational, and send problems debug-level. Anyone reading or changing this class should see intent at a glance, and log filtering should behave predictably.

In UDPInstance every log call goes through an opaque method name. `logger.a` reports "Problem binding to port" and "Problem binding to ip" in the two bind branches. `logger.b` reports "Exeption on shutdown". `logger.d` covers the /0.0.0.0 guard, the "channel is closed, reopening..." path and "Couldn't send packet...". The names give no clue to severity. Reading the calls, `a` seems to mean error, `b` info and `d` debug. I should confirm that mapping against the logger type before relying on it, because the point is to keep each message at the level it already has. Getting it wrong would silently demote or promote messages.

The fix is to call the conventional `error`, `info` and `debug` methods directly with the same format strings and arguments. I considered adding local helper wrappers, but they would only hide intent again. The logger is almost certainly an SLF4J-style interface with parameterized `{}` messages, so the standard names are the natural fit. I am leaving message text alone, including the "Exeption" typo and the bind-to-ip message that logs `port` rather than `bindAddress`. Those are separate changes, and touching them here would blur what this one does. The surrounding control flow also stays the same: setting status to Shutdown, returning FAIL_BIND, calling reopenChannel and the connectionOpen checks.

No other files change, neither the logger field's declared type or import nor sibling classes with the same pattern. I need to check that `logger` resolves to a type that really has `error`, `info` and `debug` with the `(String, Object)` signature. A test is hard to make meaningful at this level. At most it can capture log output from a failed bind on an occupied port and check that it arrives at ERROR. Compiling cleanly is the main guard.